The combined current-conditions view for a location still relies on a base class and layout/ID holders from an unclearly named package instead of the SDK's own resources. It also hands the location to the pie chart through a call that no longer matches that chart's API, which now takes the location's weather data directly. The view should inflate its layout and find its child views from the SDK's resources and feed all three child views correctly. The whole current-conditions screen depends on this view building and working.

Right now CurrentDataView extends BaseDataView. It inflates Layouts.view_current and looks up its three children through ViewIds.view_currentbasicdata, ViewIds.view_currentadvdata and ViewIds.view_currentpie. It passes the location to each child through setLocation. The sibling views are moving to extend LinearLayout and to use R.layout and R.id from com.sybemex.forecastsdk. CurrentPieView now takes a SunMoonData through setWeatherData, so the old pieView.setLocation call no longer fits it. This view has to follow the same pattern or it falls out of step with its children.

I'll extend LinearLayout directly, since the constructor already calls setOrientation(VERTICAL) and the children do the same. I'll switch the inflate and the three findViewById calls to R.layout.view_current and the matching R.id names. For the pie view I'll call setWeatherData(_location), because CurrentPieView's parameter type is now SunMoonData, the same type this view holds. The basic and advanced views keep setLocation. I still need to check that view_current and those three ids exist in the SDK's resources under exactly those names, and that nothing else uses CurrentDataView as a BaseDataView.

The null check on location stays as it is, so a null location leaves the children untouched. The timer code further down does not change here. A test should inflate CurrentDataView and call setLocation with a SunMoonData. It should check that the basic and advanced views get that location and that the pie view's weatherData is the same instance. It should also check that passing null reaches none of the children.